The graffiti custom text dialog does not fit with the rest of the module. Other code in the module cannot read the typeface the user picked. Inside the panel-click and shadow callbacks, the dialog's `binding` may not resolve to the dialog's own views. The dialog should build cleanly, expose the chosen typeface within the module, and apply shadow changes to its own text field.

In `GraffitiCustomTextFragment`, `typeface` is private, so other classes in the module cannot read it. The panel-click handler and the shadow listener both refer to a bare `binding`. They sit inside lambdas, probably in a scope whose receiver has its own `binding`. That makes the bare name ambiguous or wrong. The `etText` passed to `postDelayed` or `setShadowLayer` could then come from some object other than this fragment. The shadow listener already writes `shadowDy` and `shadowRadius` through `this@GraffitiCustomTextFragment`. So I qualify `binding` the same way instead of renaming anything or restructuring the lambdas. That keeps the style consistent and leaves behaviour otherwise unchanged.

I widen `typeface` to internal, matching `letterSpacing`, rather than adding a getter. The rest of the module's shadow types are changing alongside: `TextEditCallback` becomes a plain Kotlin function type and converts the integer shadow offsets to Float. `GraffitiTextShadowFragment` compares and assigns seek-bar progress as Float, so the radius no longer goes through `toInt`. Whether `setShadowLayer` here still wants `dx.toFloat()` and `dy.toFloat()` depends on the listener's parameter types, which I still need to check. A test should confirm that a shadow change updates this dialog's `etText` shadow layer, and that `typeface` is readable from module code.